The table-bill checkout tests in the checkout package need a Wi-Fi receipt printer set up the same way the receipt-print tests already set one up. Today that setup can only be used from inside the print test class. It should be reusable elsewhere so that a bill's slip can be checked from other test packages without copying the steps.

Right now `setWifiPrinter` in ReceiptPrintTest is private static. It creates a `TcpPrinter`, opens 小票打印设置 through `ReceiptPrinterSettingsTest.openReceiptPrinterSettings`, taps `rl_print_bill_ip`, and hands the printer back. The new `TableBillTest` sits in the checkout package and imports both `ReceiptPrintTest` and `TcpPrinter`, because it wants to check the slip printed when a table's bill changes. I could copy the steps into a shared `UserSteps` helper or into the new test. Copying would mean two paths through the settings screen that can drift apart. So I am making the existing method public and adding a short doc comment saying what it sets up and that it returns the printer.

The return type is `TcpPrinter`, so that class must be public as well. Otherwise the caller in another package cannot name what it gets back, and I am widening the class alongside the method. Its constructor stays package-private. That is fine because only `setWifiPrinter` builds one. The printer is `AutoCloseable`, so callers should still close it, probably with try-with-resources. The printed bytes that `TableBillTest` checks on the returned printer will pin down the helper's behaviour across packages.